The friend photo poster dialog, which the friend photo page opens to share its poster, no longer fits the project's current shared helpers. It still relies on an older upload contract, loose click-binding helpers, a singleton-style share reporter, a property-style day setter on the flower view, and the old Qzone publish call, so it does not build against the rest of the app. It should build and behave as before. Tapping a platform reports the share, uploads the poster and hands it to that platform, and the flower view shows the right streak of days.

Right now FriendPhotoPosterDialog implements UploadContract.UploadListener and keeps an UploadContract.UploadPresenter in a lateinit field. It wires its six share buttons with a bare bindClick, reports each tap through ShareEventReporter.instance, and sets binding.flowerView.totalDay as a Kotlin property. For the Qzone target it calls QqAuthShare.getInstance().publishToQzone. The rest of the app has moved to other names. The friend photo fragment now opens FriendPhotoPosterDialog and binds its own clicks through ClickBinder, and the edit activities follow the same pattern. So this dialog is the piece that no longer lines up.

The cause is API drift, not a logic fault, so I keep the behaviour as it is. The dialog should implement ReportUploadPicContract.ReportUploadPicView and hold a ReportUploadPicContract.ReportUploadPicPresenter. The uploadPic(type, 12, posterFile) calls keep their arguments: 1 for QQ, 2 for Qzone, 3 for WeChat, 4 for Moments, 5 for Douyin and 6 for Kuaishou. That keeps the later dispatch on the same numbers working. I still need to check that the callback methods the dialog overrides match the new view interface's signatures. I also need to check where uploadPresenter is assigned, since the field is lateinit and a missing assignment would only fail when a button is tapped.

For clicks I use ClickBinder.bindClick(view, this) and leave View.OnClickListener on the dialog as it is. I could add a local extension that forwards to it, but the fragment and activities already call ClickBinder directly, and matching them is simpler. ShareEventReporter is now used as an object, so each reportFriendShadowShare(shareType, label) drops .instance and keeps its platform labels.

On the flower view I call setTotalDay explicitly. Probably the view has a setter without a matching getter, so Kotlin will not treat totalDay as a property. The day logic stays the same. If a matching record's lastUpdateTime is not today, the streak is count + 1; if it is today, it is count; if no record of this type is found, or there are no records at all, it is 1. The Qzone branch moves to publishToQzone2 with getPosterFile()?.path. I need to confirm that method accepts a nullable path, because the poster file can be null if the poster was never written.

Some edge cases stay in place. The loading dialog shown in init stays up until onSharesLoaded or onErrorCode closes it. Every share tap shows the loading dialog before the upload starts. shareType is an Int? that starts at 0 and is passed to the reporter, so the reporter's parameter must still accept a nullable Int. posterFile may also be null when uploadPic runs, and the presenter's signature must allow that. Beyond this file, the fragment's import swap from SharePosterDialog and the other call sites moving to ClickBinder belong to the same pass.

A test should pin down a few things. Each of the six buttons sends the right platform label to the reporter and calls uploadPic with its own type number and 12. A completed upload for type 2 goes to the Qzone publish path with the poster's path. The flower view gets count + 1 for a record last updated before today, count for one updated today, and 1 when no record of the current type exists or the list is empty.